When a new plot is saved from the plot scope detail page, the boundary the user drew is not sent, so new plots probably end up without their polygon, while edits to existing plots do send it. New plots should save their drawn boundary just as updated plots do.

Right now the save handler branches on viewModel.isUpdataPlot. The update branch calls detailViewModel.updatePlot with the UpdatePlotBean, viewModel.polygonOptions and the PlotSubmitInfo. The add branch calls viewModel.addPlot with only the two beans, so the drawn polygon never reaches the new-plot path. I plan to route the add branch through detailViewModel.addPlot and pass polygonOptions too, so both paths submit the outline and finish in the same region update. The other option would be to give the scope viewModel's addPlot a polygon argument, but the detail viewModel already owns the update path, so keeping both calls there is more consistent. I still need to check that detailViewModel.addPlot takes this signature.

Because polygonOptions now gets submitted, stale points in it matter. In PlotScopeActivity, drawArea and drawXcArea have to clear polygonOptions' points before redrawing the stored ones, so that earlier live GPS fixes don't leak into the saved shape. A test should pin down that adding a plot submits exactly the stored points as its polygon, and that updating still works.